The decision page looks up which stock to open on the technical page through a lookup helper imported from a shared package, and that dependency is going away. The page still needs the same behaviour: open the stock the user viewed most recently, or open no stock when there is no viewing history.

At the moment PageDecision imports TechStockLookup from the shared package and calls its getStockInfo(techId) to choose the stock for the technical page. Since that shared helper is going away, I am placing a small static nested class with the same name and signature inside PageDecision. Existing call sites then resolve to it and do not need rewriting. I drop the import so the nested class is the one that gets used. Its logic asks MiddlewareProxy.getmRuntimeDataManager() for the looked-stock list and returns the last entry, because the newest viewed stock is at the tail. techId is not used. I keep it only so the signature matches what callers already pass.

Edge cases I need to handle are a null runtime data manager, a null list, and an empty list. Each of these returns null. Callers probably already treat null as "no stock", but I still need to check that. A test should pin down three things: null when there is no manager, null when the list is empty, and the last element when there are several entries.